The search screen's text-change task is hard to follow and fragile. It reaches the activity through a chain of delay-task and watcher objects, and it uses binding fields with meaningless one-letter names. The wanted outcome is a task that works directly against the search activity and uses readable binding names for the search box and the cancel/search label. Behaviour must stay the same: the label switches between "取消" and "搜索", and suggestions or history load as they do today.

Right now HomeSearchTextChangeTask holds a HomeSearchActivity.SearchTextWatcher.DelayTask. On every run it walks owner.activity to get at binding.b, binding.i, searching, searchPresenter and searchHistory. The task only ever needs the activity, so the watcher and delay-task layers add nothing but indirection. The opaque names b and i hide what the views are. The activity and its sibling listeners are moving to readable binding names such as searchEdit, cancelText, loading and resultRecycler. HomeSearchActionListener's comment already says the "搜索" label is set by this task, so this class has to follow the same rename, or it stops compiling against the new binding.

I'll have the task take and store the HomeSearchActivity itself. I'll keep the field name watcher so the shape stays familiar, although it now holds the activity. The logic stays exactly as it is. Trimmed empty text shows "取消" and non-empty text shows "搜索". While searching is true, nothing loads. Otherwise, non-empty text calls loadSuggestions, and empty text calls showSearchHistory only when the history list is non-empty. Whatever code constructs this task probably still passes a DelayTask and needs a look so it passes the activity instead. The DelayTask and SearchTextWatcher types may then go unused. A test should pin down four cases: the label for whitespace-only versus real text, no suggestion call while searching, no history shown when the history list is empty, and suggestions loaded with the trimmed term.